When a DISA request fails on the server, for example when INTERVAL gets a non-numeric value, the worker that ran it is never returned to the pool. Every later request then has to create a new worker. A failed request should still give its worker back, so that errors do not slowly drain the pool.

In ExtMessageDisaRunner, a worker is taken from disaPool with getWorker. The loop calls runCommand for text commands and runCommand2 for the others, and putWorker runs only after the loop. If either run method throws, as it probably does when INTERVAL is given "soon", control skips putWorker and the worker is lost. The error text still reaches the client somehow, but the pool now has one worker fewer. I need to check how the exception propagates further up.

The fix is to wrap the whole loop in try/finally and return the worker in the finally block. That way success and failure take the same path. Catching per request would change how errors are reported, which I don't want. It matters that the finally covers the whole loop, so a failure partway through a batch also releases the worker. Alongside this, getInstance becomes synchronized, and DisaCommander.runDisaCommands should turn a negative error code into the error text for every input instead of casting the body to ArrayT. A test should send a failing INTERVAL request, then a PING, and check that it logs no "Create New Worker".